The Robolectric job tests drive the app by calling performClick on views directly. In some places they first force a layout by measuring RecyclerViews at a made-up 1000×2000 size. Other test classes pin a tall screen qualifier so that meeting rows fit on screen. None of this matches how a user actually reaches those controls: a click fires whether or not the view is laid out, visible or enabled. In WebFilesJobTest, the upload sheet and the shared-file list should be exercised the way a real tap would be. The tests should wait for the rows to appear rather than faking a layout pass.

Today, `choose` in WebFilesJobTest fetches the latest PopupWindow. It measures and lays out the `recylerSelector` RecyclerView by hand at fixed exact specs, then calls `performClick` on the chosen child's `text_item`. The share-file part of the test does the same to `mRv`, asserts exactly one child, and clicks the row's `layout` and then `right_text`. The hand-made layout only exists to get children to exist. After it, `performClick` bypasses everything a real touch would check.

The other job tests are moving to a shared `LocalServer.tap` helper and have dropped their `h3000dp` screen overrides. I want this file consistent with them. For the popup, I'll replace the manual measure/layout with `LocalServer.await(() -> items.getChildCount() > item)`, asserted with "no items", so that the real layout pass fills the list. For the share list, `await(() -> list.getChildCount() == 1)` keeps the one-row check. Every click becomes `LocalServer.tap`. `choose` then has to declare `throws Exception`, and the `View` import goes away. I could keep the fake measure and only swap the click, but that would still hide a list that never lays out under the real window.

Edge cases: the popup's items may only appear after the looper runs, which the await covers. The index check is strictly greater-than, so asking for item 1 needs two rows. With stricter taps, an item hidden off screen or disabled would now fail the test. That is the point, but I should probably confirm that the default Robolectric screen fits these rows. The tests still need to pin that `files.isFinishing()` holds after the confirm tap and that the upload body is sent.